Searching the settings screen is broken in two ways. Calling setValue with null for a row that has no subtitle throws instead of leaving that row with no value to match. The search also looks at the wrong text. A checkbox setting can have one summary for its off state and another for its on state, and typing words from either summary should find that row. The results list should also use the same row view holder as the rest of the settings screen, so that results look and behave like ordinary settings rows.

Today SearchItem.setValue stores the value and then calls initialValue.toLowerCase(locale) right away. A null argument therefore throws, and the Javadoc even says so. A row without a subtitle is a normal case, not a mistake by the caller, so I want null to mean "nothing to match" rather than a crash. I store the value and set normalizedText to null when the input is null. Items from registerItems already have no normalizedText until setValue runs, so the matching code probably copes with a null normalizedText already. I still need to check that it guards the null before calling contains.

The resource matching checks key.subtitleRes, then key.messageRes, and reads messageRes only when it differs from subtitleRes and key.extra is null. Those fields describe the old row model. A setting now carries two summaries, one for its unchecked state and one for its checked state, and in many flags they are the same string (the Prefs table passes the same summary twice for most entries). So I match uncheckedTitle first. I match checkedTitle only when it is nonzero and differs from uncheckedTitle, which avoids loading and lowercasing the same string twice. The old extra == null condition goes away because it belongs to the old message concept. The title check before these stays as it is.

The adapter now binds and creates ItemViewHolder6 in place of SettingsItemViewHolder. That holder already shows flag.uncheckedTitle as its detail line when there is no timestamp, and it collapses the search controller before selecting the page. Using it keeps the result rows consistent with what the search matches. Its bind is called with activity, resources, key, page and value, the same arguments as now, so inflating ctl_settings_item and passing settings should stay the same. I still need to confirm the constructor signature matches.

Tests should check four things. setValue(null) does not throw, and such an item matches only through its title or summary resources. A query found only in the checked summary finds the row. A flag whose two summaries are the same resource still matches once. A zero resource id is skipped without a lookup.